The ad impression tracking code in OmidAdTracker declares its OMID ad position with the type com.iab.omid.library.jwplayer.b.a.d. That no longer matches what AdPositionMapper.toOmidPosition returns. Impression handling needs to compile and use the library's public media Position type so skippable and non-skippable ads keep being tracked.

Right now the impression handling in OmidAdTracker checks whether skipOffset is set. In both branches it asks AdPositionMapper.toOmidPosition for the position, throws IllegalArgumentException("Position is null") if there is none, and passes the position into com.iab.omid.library.jwplayer.b.a.e along with the skip flag, offset and autoStart. The local variable is typed as com.iab.omid.library.jwplayer.b.a.d, a name whose meaning is unclear. The mapper is probably being moved to return com.iab.omid.library.jwplayer.adsession.media.Position, so the declared type here has to follow it.

I am changing only the declared type in both branches and leaving the null check and the construction of the loaded properties exactly as they are. I still need to check that the constructor of com.iab.omid.library.jwplayer.b.a.e accepts the public Position type. I also need to check that AdPositionMapper and any other callers are updated to match. A test should confirm that pre-roll, mid-roll and post-roll ads produce a non-null position with and without a skip offset, and that a null position still throws.